On the company information screen, choosing or cropping a new logo does not reliably update the screen's state. After an upload error the screen can stay waiting on the logo, and some crop results are ignored. Saving the company details also fails silently, with no message to the user and nothing in the log. The logo flow should always finish, and a failed save should tell the user "修改失败！".

In onActivityResult, the upload branch catches FileNotFoundException and IOException with empty blocks, so isUpLoadLogo is never updated when reading or sending the file fails. The CROP_PICTURE branch puts the bitmap into _gongLoGo but does not set the flag either. isUpLoadLogo probably gates the save step, so in both cases the screen likely keeps treating the logo as pending. I will set isUpLoadLogo = true in both catch blocks and after setImageBitmap. Some crop results also seem to arrive under a code equal to RESULT_OK. I will add that as a case label that falls through into the CROP_PICTURE handling, rather than copying the bitmap-decoding code. Since that label sits in the same switch, I need to confirm it does not collide with any other request code. The temp preferences are also opened with the deprecated MODE_WORLD_WRITEABLE. MODE_PRIVATE is enough, because only this app reads "tempName".

In the save method, the generic catch swallows every exception and returns false with msgInfo unchanged, so the caller likely shows no message or a stale one. I will print the stack trace and set msgInfo to "修改失败！". Tests should check that a failed save shows that message, and that both a cropped logo and a failed upload leave isUpLoadLogo true.